The override dialog's entry point is named show2, and its positive listener parameter is misleadingly called position. Both names read as leftovers and hide what they mean. I want clear names, show and positive, with no change in behaviour, and callers updated to match.

OverrideDialog.show2 builds a NaviAlertDialogBuilder with the backlight override message. It wires yes to the listener parameter called position and no to negative, and it is not cancelable, so one of the two always runs. The "2" suffix and the "position" parameter name suggest a duplicate or a different meaning, but there is only one such method here. I'll rename the method to show and the parameter to positive. A deprecated wrapper is unnecessary because the callers are in this project. Those are SettingsDialogLauncherActivity and LightManager's override branch, and both need their calls updated. LightManager has the same kind of suffixed names, scheduleDim2 and isPermanent2, along with a comment that mentions scheduleDim2. I'm tidying those in the same pass so the naming stays consistent.

This is a pure rename, so the button wiring, the pause flag passed to the builder, and non-cancelability must stay the same. A test should pin down that yes invokes the positive listener, no invokes the negative one, and the dialog cannot be dismissed any other way. LightManager still passes a local called position. That is harmless, but it probably deserves a look later.